The voice chat test stops once the recipient's database holds the incoming voice message. Nothing checks that the recipient can actually play it. A break anywhere in the receive path would go unnoticed: in opening the chat screen for that peer, in downloading the audio, or in the player starting. The test should go one step further. The receiving user opens the conversation and taps the voice message, and the test confirms that playback starts, which shows up as the player's animation.

Right now the test in JytChatVoiceTest waits on DBManager.getMsgDao().getChatMsg(PEER, ME, ...) until the last message's type equals MsgType.VOICE. Then it reaches the finally block, which clears backend.url and destroys the clients. That covers sending and storing the message, not the recipient's experience. I want to play the receiver's side: open a JytChatActivity with fromJytId set to PEER and toId set to ME, find the VoiceLinearLayout with id voiceLayout, and click its inner voice layout.

Under Robolectric, MediaPlayer is a shadow. Without media info registered for the data source, prepare or start probably fails and nothing plays. So before building the activity, I register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for any source, so every downloaded file looks playable. The visible sign of playback is the "after" ImageView getting an AnimationDrawable. That is a better check than poking the player itself, because it is what the user sees and it does not depend on internal fields.

The download and the player start are asynchronous, so I reuse JytChatRoomTest.waitFor instead of asserting right away. It probably handles looper idling and has a timeout. This means I need imports for AnimationDrawable, VoiceLinearLayout and ShadowMediaPlayer. I should also check that the clicked layout is really the one bound to the most recent voice message. If the activity loads messages lazily, findViewById might pick up another row. Because the provider is a static hook, it may need resetting if other tests depend on the default behaviour.